Alarm pushes stack up as lines in one inbox-style notification. When the user swipes that notification away, the next alarm still brings back the old entries. Dismissing it should clear the list, so the next alarm shows only the new portal and time.

As I read it, the alarm push handler for "px.achter.ALARMPUSH" keeps the accumulated lines somewhere persistent and rebuilds notification 501 from the whole list each time. The notification probably has no delete intent, or the one it has does nothing to that stored state. So the app never learns the user dismissed it, and the history keeps growing. The fix is to attach a delete intent to the alarm notification and have whatever receives it clear the stored lines. Clearing when the user opens the notification is a separate question that I leave alone. Clearing the list on each new push would be wrong, because it would break stacking while the notification is still visible. The receiver probably also needs registering in the manifest.

The test signs in and pushes one alarm for "Rathaus Hamburg". It fires the delete intent of notification 501 and idles. It then pushes "Rote Flora" at "14:30". It should assert that EXTRA_TEXT_LINES holds only "Rote Flora--> 14:30" and that the sub text reads "#Region: 14:30". This pins down that both the lines and the summary are rebuilt from a fresh list.